The Dagger factory for LoginViewModel cannot be constructed or wired up as things stand. Its six provider fields are non-final and nothing ever assigns them: there is no constructor and no static entry point. Any component that tries to obtain a LoginViewModel through this factory has no way to supply the SavedStateHandle, token, repository, login and Google-credential dependencies, so get() would dereference null providers. The factory should accept its six providers once, keep them fixed, and be obtainable the same way as the other view-model factories, so that login screens can be built.

Right now LoginViewModel_Factory declares six Provider fields: savedStateHandleProvider, publishZenveraTokenUseCaseProvider, zenveraUserRepositoryProvider, loginUseCaseProvider, saveCredentialsToGoogleUseCaseProvider and getSavedCredentialsFromGoogleUseCaseProvider. They are plain private, non-final fields, and nothing in the class assigns them. get() calls .get() on each in turn and passes the results to newInstance. With no constructor and no factory method, callers have no route to fill those fields. The class gets a default no-arg constructor, so an instance would hold only nulls, and get() would throw on its first provider.

The same gap appears in the sibling factories being touched alongside this one: AccountSettingsEmailViewModel_Factory, AccountSettingsEntryViewModel_Factory, ShopNowSettingViewModel_Factory and MainViewModel_Factory. The usual Dagger factory shape is final provider fields, a private constructor that assigns them, and a public static create(...) that forwards to it. I'm bringing LoginViewModel_Factory into that shape so component code can call LoginViewModel_Factory.create(...) the same way it does for the others. The other approach the class invites is making the fields public or adding setters, but that leaves the factory mutable and half-initialisable. Marking the fields final and assigning them only in the constructor guarantees each instance is fully wired at birth. Keeping the constructor private forces everything through create.

The main thing to get right is ordering. The comment in get() already warns that arguments must follow the constructor's parameter order, and that swapping two of them changes which dependency reaches which parameter. Here the two Google credential use cases sit side by side and would be easy to transpose. So the create and constructor parameters, the field assignments and the forwarding call all follow exactly the order get() already uses. get() itself stays as it is.

Beyond this file, the component or generated module that builds LoginViewModel probably still needs a look, to confirm it calls create with the providers in this order. The other factories are getting the matching treatment, and ShopNowSettingViewModel_Factory also gains a qualifier name in its @QualifierMetadata. This factory's @QualifierMetadata stays bare, since none of its inputs appear qualified, though that is worth double-checking against the LoginViewModel constructor.

A test should build the factory through create with six distinct fake providers and call get(). It should then assert that the resulting LoginViewModel received each dependency in its matching slot, especially the save versus get Google credential use cases. A second call to get() should query the providers again, so each provider is invoked twice and two separate view models come back.